The exchange iterator, which reads rows from an upstream iterator on a producer thread and hands them to the consumer through a bounded queue, can hang or misbehave. If the upstream throws any unchecked exception other than an XQERuntimeException, the consumer waits forever and the error is lost. If the producer is interrupted, no end marker is sent. If the consumer stops early, the producer can stay blocked on a full queue, and the upstream may be released while still being read. Any error should reach the consumer, and early release should shut the producer down cleanly.

Today the Producer loops on tabIt.next(), copies each row into the bounded queue and puts POISON only after normal completion. It catches InterruptedException, where it only logs, and XQERuntimeException, where it stores the exception and interrupts mainThread so the consumer can rethrow it. Any other RuntimeException escapes the run method: nothing is queued and mainThread is not interrupted, so the consumer probably sits in its blocking take forever. An interrupt leaves the consumer with no end marker either. On the consumer side, release() calls tabIt.release() while the producer may still be inside tabIt.next() on another thread. If the consumer stops before the end and the queue is full, the producer stays blocked in put.

I keep the existing path for XQERuntimeException and add a parallel one. A volatile failure field is set from a new catch of RuntimeException, which also interrupts mainThread, and the consumer rethrows it in the branch where it currently checks exception.get(). A volatile released flag, set in release(), marks an early stop. release() clears the queue so a blocked put can finish. Both release() and the producer's next call lock on tabIt, so the upstream is never released in the middle of next(). The producer checks released under that lock and gets null, which ends the loop. It then skips POISON, since nobody will read it. On interrupt the producer clears the queue and uses offer, not put, so POISON goes in without any risk of blocking.

Tests should cover four cases. An upstream that throws a plain unchecked exception must make the consumer throw that same exception. An interrupted producer must still let the consumer finish. A consumer that releases after a few rows, with an upstream longer than the queue capacity, must leave the producer thread finished rather than blocked. Release and next must never overlap on the upstream.